In ReflectiveTypeAdapterFactory, the public method `excludesField` returns true when a field should be bound. That is the opposite of what its name says. Callers reading `excludesField(field, true)` will plausibly misread the logic. Its name should match its meaning, and behavior should stay unchanged.

The method returns true only when `excluder.excludeClass` rejects neither the field's type nor, via `excludeField`, the field itself. Its doc comment already says it returns true when the field should be bound. The name `excludesField` says the opposite. In the field-collection loop, the result is stored into `serialize` and `deserialize`, and the field is skipped when both are false. The code is correct, but it reads inverted. Negating the return value to fit the name would mean also negating both call sites, which changes more and risks a real behavior bug. Renaming to `includesField` fixes the mismatch and leaves the logic untouched.

Because the method is public, any caller outside this loop would break at compile time, so I should search the project for other uses and update them. Behavior is identical, so existing serialization tests covering excluded and transient fields should keep passing with no new assertions needed.